After taking a photo, the app sometimes opens the upload screen with a file that is empty or only partly written. This happens when the JPEG fails to save. When saving fails, the upload screen should not open. The user should instead see a clear message saying the photo could not be saved, rather than getting a broken image or nothing at all.

Right now, in cammeraclass the result handler writes the captured bitmap into a timestamped .jpg under getFilesDir(). It ignores the boolean that bitmap.compress returns, then always builds an intent to AploadePhotoActivity with the path as "imagePath". So a failed compress still sends the user on with a bad file. Also, if compress throws, fo.close() never runs and the stream leaks. Any exception is only printed with e.printStackTrace(), so the user gets no feedback before finish() closes the screen.

I'll wrap compress in try/finally so the stream always closes, and keep its result. If the result is false, I'll throw an IOException naming the destination path. That way the existing catch block handles both failure cases and the intent is never started. I'm choosing this over an if/else branch because it keeps a single failure path. In the catch I'll show a long Toast, "Could not save photo", using the application context, since finish() follows right away. A test should check that a false return from compress starts no activity and shows the toast, and that the stream is closed even when compress throws.